The hit test in ScrollTargetFinder.isPointInChild is cluttered with redundant float casts and a temporary visibility variable that add noise without changing behaviour. Tidy it so the parent-to-child math reads plainly, while keeping the hit result and offset exactly the same.

Right now isPointInChild stores child.getVisibility() in a local only to compare it once. It then casts int expressions to float before adding them to the float point array, and casts getWidth() and getHeight() to float before comparing. Java already widens int to float in compound assignment and in mixed comparisons, so every cast is redundant. I'll inline the visibility check and drop the casts. The behaviour stays identical. Differences of scroll and left/top positions are small ints that float represents exactly, so widening them implicitly loses nothing more than the explicit cast did. The bounds stay inclusive at 0 and exclusive at width and height. Translation is still ignored, as the comment says.

The same kind of cleanup fits the interpolator constants, where easeFunction((float) 1) becomes easeFunction(1f). A test should pin down that a point on the left or top edge hits, a point at x equal to width misses, a non-VISIBLE child misses, and offsetPoint gets scrollX minus left.